PodcastFragment no longer builds because it still calls the shared error-view helper as an extension on Context, and that helper now takes the context as an ordinary argument. It should build again and keep its error screen and retry behaviour exactly as it is today.

PodcastFragment shows the error view in two places. One is the branch that skips podcastFragmentViewModel.requestPodcast(url). The other is renderError, which runs on a FailureVo. Both call context?.showErrorView(view, this@PodcastFragment::makeRequest). The null-safe call means nothing appears while the fragment has no context, and retry calls makeRequest again. showErrorView is now a plain function that takes the context first, so these receiver-style calls no longer resolve. BishopsFragment, QuinielaFragment, NewsFragment and BishopDetailsFragment are being moved to the same form.

I'll wrap each call in context?.let and pass it as the first argument. That keeps the silent skip when the fragment is detached. requireContext() would be shorter, but it throws when detached, which would change behaviour. The callback stays this@PodcastFragment::makeRequest. A test should check both paths: with a context attached, the error view shows and retry calls makeRequest; with no context attached, nothing shows and nothing throws.